The history options dialog has misspelled identifiers. The field holding the comparison day is called argcompareDay, which does not match the casing of its siblings argCompareYear and argCompareMonth. The private helper that attaches comparison data to the result intent is named with a doubled "m". These slips make the code harder to search and read, and they look careless next to the correctly spelled names around them. The wanted result is consistent, correctly spelled names throughout the dialog, with no change to what the dialog does. Similar naming slips in related screens should be cleaned up at the same time.

In ViewHistoryOptionsDialog, argcompareDay is declared next to argCompareYear and argCompareMonth. It is filled from the "compareDay" argument. If it is not null or empty, it is parsed to preselect spDayCompare at the parsed value minus one. The accept path calls addCommpareData(intent). That happens only when a period type is present. The method checks cbCompare and the selected spPeriodType item before adding comparison extras. Both names are plain typos.

The fix is a pure rename: argcompareDay becomes argCompareDay, and addCommpareData becomes addCompareData. Both are private, so every reference sits in this file. That covers the declaration, the assignment from arguments, the null check, the parse, and the single call site. Nothing outside the class can break. The argument key "compareDay" is a string contract with whoever builds the bundle, so it stays exactly as it is. The exception list on the helper (InvalidDateException and NoSelectedValueException) stays too. I considered reworking the compare logic while I'm here, but that would mix behaviour changes into a naming cleanup, so I'm leaving the logic untouched.

The same kind of cleanup belongs in the neighbouring classes. That includes rbfirst, fistDate and milis in ViewHistoryFragment. In GraphViewFragment, locals named millis actually hold seconds, and formatedDate holds a date pattern. There are also placeholder log tags like "A" and "adfa", plus double-underscore button names in NoADDialogFragment and chanels in AddMyChannelsActivity. None of these should change behaviour. A test should confirm that a dialog opened with a "compareDay" argument still preselects the matching spDayCompare entry. It should also confirm that accepting with compare checked still puts the same comparison extras on the intent.